The Robolectric host that drives the plug-in's channel calls in tests is unreliable. When the caller grants VPN consent, the service still behaves as if permission were missing. The reply to a call is read after a single idle of the main looper, so any call whose reply arrives from background work comes back as "no reply". The host should behave the way a granted consent would on a device, and it should wait a bounded time for real replies. That way tests, including connect, disconnect and core-error cases, give dependable results.

Today the host's call method sends the method on the channel. If an activity was started for a result, it hands the chosen consent code straight to activityBinding.onActivityResult. Then it feeds any started service intents with an action into service.onStartCommand, idles the main looper once, and returns whatever reply holds. Robolectric's ShadowVpnService keeps its own prepare result, so a later VpnService.prepare probably still reports that consent is needed even after RESULT_OK is delivered. The plug-in's replies for connect and disconnect are likely posted from worker threads to the main looper, so one idle can run before they are posted.

When consent is RESULT_OK, I'll clear the prepare result with ShadowVpnService.setPrepareResult(null) before delivering the activity result. A cancelled consent leaves it untouched, so the refused path still replies false. For the reply, I'll idle the looper, stop as soon as reply differs from "no reply", and otherwise sleep 10 ms. I cap this at 3000 rounds so a call that truly never answers still returns "no reply" instead of hanging. A fixed long sleep would slow every call, so polling is better. I'll also trim the doc comment, dropping the run-command line and the notification comment.

The plugin tests need matching updates. The connect helper should take the query with its leading "?". Disconnect's reply should be asserted null. The error test should check what is shown rather than ShadowLog. The tests should pin down that a granted consent reaches a running tunnel, that a refused one starts nothing, and that replies posted later are still captured.